The activity that launches the standalone YouTube player goes through a helper whose package and method names are unclear (a_2.a), so nobody can tell what the call does or which argument is which. It should use the YouTube Android Player API's standard standalone-player entry point, so the code reads clearly and stays easy to maintain.

Today, when the branch that does not start the plain intent runs, MainActivity builds its playback intent by calling a_2.a(this, youTubeApiKey, siguiente, 0, true, false) from com.google.android.a.a. The call has the same shape as YouTubeStandalonePlayer.createVideoIntent, which takes an activity, the API key, a video id, a start time, an autoplay flag and a lightbox flag. So I'm switching the import and the call to the named API and passing exactly the same arguments. The behaviour should stay the same: playback starts at 0, autoplay is on, lightbox mode is off, and the existing null check and isIntentResolvable guard before startActivityForResult(intent, 1) are left untouched.

I'm not writing a wrapper, because the library class already says what it does. The YouTube player library has to be on the build path, and any other references to the com.google.android.a package elsewhere in the project still need checking. A test should confirm that the resulting intent carries the same video id and flags, and that it still resolves.